The search interstitial screen has been reworked: it now declares its own listener for the handler it calls back into. It can also report that no restaurant entity was loaded, and it now describes boosted ad cards as generic key/value pairs. The interstitial action handler still follows the old listener shape, so it no longer matches what the screen calls. It needs to follow the screen's current listener so that entity loading, card taps, click tracking and navigation from the interstitial keep working.

Right now InterstitialActionHandler implements SearchInterstitialContract.SearchInterstitialListener. Its onEntityLoaded takes a non-null RestaurantData and stores it in the privately-set restaurant property. Its onCardSelected receives an ArrayList of BoostedAdItem, which goes straight to ZTracker.trackBoostedAd with "click" before the deep link is handled. The interstitial screen now exposes its listener as a nested type on SearchInterstitialActivity. That listener passes a nullable restaurant and a list of KeyValue for the card's tracking data, so the handler's overrides no longer line up.

The smallest fit is to switch the implemented interface and match the new signatures. I don't want to keep the old contract interface alive next to the new one, because then the screen and the handler would each hold their own copy of the same callbacks. Making onEntityLoaded accept null costs nothing here: the restaurant property is already nullable, so a null load just clears it. Anything that reads restaurant already has to cope with null, though I should check the callers that assume a previous load succeeded. I also need to confirm that ZTracker.trackBoostedAd now accepts a KeyValue list. If it still expects BoostedAdItem, that overload has to change with this.

The BoostedAdItem import should go and KeyValue should replace it. I also need to check that nothing else in the file or its callers still refers to the old contract type. A test should check two things. First, onEntityLoaded(null) leaves restaurant null. Second, onCardSelected passes the KeyValue items to the click tracking even when no activity is available to navigate, as the existing comment says.